Image bubbles in the group chat show nothing while an image is loading, when it fails, or when a message has no image URL. A recycled row may also keep an old picture. Image messages should show the standard placeholder and error artwork, with the same 8dp rounded corners the profile background list uses.

Right now the chat image item calls `loadImage(data?.imageUrl, radius = DimenRes.dp8)` on `imageIv` after the base class has bound the avatar and info. When data is null, the URL passed is null. That plain load gives no placeholder or error drawable, so a slow or broken image leaves an empty bubble. The profile background adapter is moving to the holder-aware `loadWithHolders` with `radius = dp8`. I want chat images to use the same helper so the two screens look alike, rather than adding placeholder and error arguments here by hand.

I'm also dropping the safe call on `imageIv`. I still need to check that `imageIv` is non-null at this point, or that `loadWithHolders` accepts a nullable receiver. The null-URL case should now show the placeholder, which also clears a stale image from a reused view. A test should cover three things: null data shows the placeholder, a failed URL shows the error drawable, and the corner radius stays at dp8.